The view-binding classes under the databinding package each find child views through a different small helper with unclear names (a_2, ViewLookup, ViewFinder, all imported from R2). The video-matched-call binding is one of them. This makes the bindings hard to read and maintain, and it ties them to project-local code whose behaviour is not obvious. All binding classes, this one included, should look up their child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing id still makes bind fail and report that id.

ActivityVideoMatchedCallBinding.bind walks a fixed list of ids inside a labelled block, missingId. For each one it sets the local id first, then calls a_2.a(rootView, id) and assigns the result straight to a typed local such as TextView, ImageView, LottieAnimationView or CircleImageView. If the result is null it breaks out of the block, so the return is skipped and control reaches the throw after the block, which uses whatever id was last assigned. There are seventeen lookups, running from another_gender to video. That includes the three separate ids loading_anima, loading_animat and loading_animation, and each of them must exist in the layout.

The trouble is the helper, not the logic. a_2.a is an unclear, project-local name imported from R2, and sibling bindings use two more such helpers, ViewLookup and ViewFinder, for what is clearly the same job. None of them says what it does. AndroidX already provides exactly this lookup as ViewBindings.findChildViewById, which is what generated bindings normally call. Switching every binding to it gives one readable, well-known entry point and removes the need to keep R2 helpers in step with one another.

I could write a single shared project helper and route everything through it, but that only renames the problem. The library method is already on hand for view-binding code, so I am using it directly. This file has no casts at the call sites. Each lookup assigns directly to a typed local, which means a_2.a behaves as a generic lookup whose type comes from the target. ViewBindings.findChildViewById is generic in the same way, so I can replace each call one for one and leave the declared types alone. The sibling files that use ViewLookup and ViewFinder keep their explicit casts. In each of these files I only replace the import and the callee name.

I also have to preserve some edge cases. The id must still be assigned before each lookup, so that a miss reports the right id and not the previous view's id. I keep that order as it is. If a view has a matching id but a different class, the assignment to the typed local throws a ClassCastException instead of the missing-view error. That holds with both helpers, because the cast is applied when the value is assigned. A null check still breaks out of missingId, so lookups after the first miss never run. The three loading_anim* ids stay three separate, required lookups. Nothing here merges or relaxes them.

There is more to change outside this file. Every other binding that imports from R2 should move over in the same way; several are in this set and probably more elsewhere. Once nothing references a_2, ViewLookup or ViewFinder, those helpers can be deleted, but first I need to search the project to confirm they have no other callers. The module must also depend on the AndroidX viewbinding artifact, and the build configuration still needs a look to confirm that.

A test should inflate the video-matched-call layout and check that bind returns a binding whose fields are the expected views. It should then remove one id, say loading_animat, and assert that bind throws and that the error names that id. A third case should give an id the wrong view class and assert a ClassCastException. With these three cases in place, a wrong swap in the lookup order or in the reported id would make a test fail.